The time step of the form's date-and-time picker sets up the TimePickerDialog through short method names (w0, j0, r0, m0, o0). Nobody can tell from the code what they do. The related screens in the project are moving to the date/time picker library's readable API, and this listener should do the same. The dialog must behave exactly as it does now: no vibration, the app's main colour as accent, a "选择" + name title, and the same earliest and latest time limits that come from related fields and from the before/after bounds.

DatePickedListener builds a TimePickerDialog once a date is picked, in 24-hour VERSION_2 mode. It then configures the dialog through five unclear calls. w0(false) takes a boolean. j0 takes the colour from R.color.bg_main. r0 takes the title string. m0 and o0 each take an hour, minute and second. The existing comment says "before" caps the time and "after" sets its minimum. Together with the branches that use the before and after bounds, that makes m0 the maximum-time setter and o0 the minimum-time setter. By the same reasoning, w0 is probably vibration, j0 the accent colour and r0 the title.

The fix is to rename each call to its readable library method: vibrate, setAccentColor, setTitle, setMaxTime and setMinTime. The other call sites already do this. ApplyCaseWithdrawActivity changes its DatePickerDialog calls to vibrate, setAccentColor and setTitle. TemplateFormBuilder and ApplyCaseWithdrawActivity move from e.f_2 to MaterialDialog. Putting a wrapper around the short names would only hide them, so calling the named methods directly is better. The arguments and the order of the calls stay exactly as they are.

The part that needs care is not swapping min and max. The relateMode "before" branch and the `before` bound, used when it falls on the same day and is earlier than the chosen instant, must both call setMaxTime. The "after" branch and the `after` bound must both call setMinTime. The relateKey branch still passes the raw Calendar field numbers 11, 12 and 13, which the comment identifies as HOUR_OF_DAY, MINUTE and SECOND. I could switch those to the named constants in the same pass, but it isn't needed for this task.

Whether the build still compiles against the picker library under these names depends on the dependency setup, so that needs a look, and any other file still using the short names probably has to be updated too. A test should check three things. A "before" relation or bound must limit the dialog's maximum time to the related hour, minute and second. An "after" relation or bound must set the minimum. The title must read "选择" followed by the field name.